The sales-objectives spreadsheet export names its file from the current date and time, but the names can collide or mislead. A morning and an evening run share a name, and some different dates produce identical names. Each run in a new second should get a distinct, correctly dated file name.

The file name in nomarch is built by gluing raw Calendar integers together with no padding. That causes three problems. Calendar.MONTH is zero-based, so January comes out as 0. Calendar.HOUR is the 12-hour field, so 3 a.m. and 3 p.m. give the same value and can produce the same name. Unpadded numbers also run together ambiguously: day 1 of month 11 and day 11 of month 1 both produce "110" before the year. The comment claims a new file each run, but the code does not guarantee it.

Padding each field by hand and adding one to the month would work, but a SimpleDateFormat with pattern ddMMyyyyHHmmss over cal1.getTime() fixes all three problems in one expression. I need to check that java.text.SimpleDateFormat is imported in this file. Two runs within the same second still overwrite each other, and the comment should say so honestly. A test should pin a fixed afternoon date with single-digit day, month and seconds, and assert the exact padded, 24-hour file name.